The timer and setting pickers on the single custom cooking screen are built on a wheel picker that takes a type parameter, yet every caller just uses Any. That leaves callbacks like onItemSelected(view: WheelView<out Any>, …) with generic noise that helps nobody. We want one plain, project-owned vertical wheel picker with a non-generic item-selected callback. The grade, temperature, hour, minute and second wheels on this screen should keep working as they do now. Each should report the selected position when it settles, so motor mode, temperature and cook time are picked exactly as before.

On this screen I have five wheels, gradeWv, tempWv, hourWv1, minuteWv and secondWv. Each registers an anonymous WheelView.OnItemSelectedListener<Any> whose onItemSelected takes a WheelView<out Any>, a nullable data and a position. The grade and temperature handlers use the position to index motorModeIntList and cookTempIntList, but only when motorModeTemp or cookTempEnumTemp is non-null. The hour and minute handlers pass the position to checkSecondWheel, and the hour wheel gets a listener only when maxHour is above 0. The second wheel's handler adds positions straight into a time value.

The wheel is becoming a plain, non-generic View that holds a List<?> and has a non-generic OnItemSelectedListener. These generic object expressions will no longer compile against it. The fix here is mechanical. I drop the type arguments from the listener and from the view parameter and leave each body as it is. The data parameter stays Any?, which is fine because the wheel is written in Java. Its parameter is a platform type, so this screen can keep the nullable override while other callers override with a non-null one. That is also why I won't rewrite the wheel in Kotlin or keep a dummy type parameter. Either one would force every caller onto a single nullability or keep the generic noise.

None of the behaviour here should move. Positions still index the same lists, and the checkSecondWheel arguments are untouched. The comment on the second wheel says its sum ignores the wheel offsets and only matches real time when every minimum is 0. That stays a known limitation and is not something this work depends on. Any other screen that uses the wheel needs the same signature change. The import for the wheel probably points at the new package now, which needs a look in this file and elsewhere. Callers that read the data or cyclic flag through property syntax should still resolve, since the class exposes both getCyclic and isCyclic.

A test should pin down a few things. Settling a wheel on an index delivers that index to the listener. Setting a shorter data list clamps the selected position to the last item. Choosing grade or temperature updates motorMode or cookTempEnum from the matching list entry, and only when the corresponding template is non-null.